When the shop asks for the push-feature promo, nothing happens, because the ResumableLambda event is a no-op. The promo should open from the shop, let the user activate or skip the push feature, save that choice, and then return to the shop.

Today ShopEventCollector maps ResumableLambda to Unit. The comment there says the galdeLix destination is not in nav_graph_main, so the event opens nothing. The offline case right above already handles this kind of event: it pops back to R.id.shopFragment without removing the shop itself, then navigates with ActionOnlyNavDirections. I'll do the same for ResumableLambda, using an action_shopFragment_to_galdeLixFragment action. Going through the graph keeps the back stack consistent and lets navigateUp return to the shop. The nav graph still needs that action and the galdeLixFragment destination added.

GaldeLixFragment has to host GaldeLixScreen, with its own GaldeLixViewModel and the activity-scoped MainViewModel. Its onCloseScreen calls navigateUp and its onCloseApp finishes the activity. A Robolectric test should emit ResumableLambda from a ShopEventCollector on the shop fragment and check that the current destination becomes galdeLixFragment. It should then tap the skip button, check that navigation lands back on shopFragment, and check that pushFeatureEnabled is stored as true in the settings DataStore.